Deleting an account from the settings screen currently signs the user out locally right away, whether or not the server actually deleted the account. If the server refuses the request or cannot be reached, the user ends up logged out of an account that still exists. Local sign-out should happen only after the server confirms the deletion. On a refusal or a network failure, the user should stay signed in on the settings screen and be told what went wrong.

In SettingActivity, the delayed runnable calls MyHttputils.userLogout with a callback that does nothing. It then goes straight on to clear UserSingle, start SplashActivity, reset the jimLogin flag, log out of RongIM and finish the activities. In MyHttputils, onSuccess ignores the body and onError only calls super, so the callback is never told anything. The cause is that the sign-out happens independently of the request. I will make userLogout's callback carry an Integer. It reports 1 when isSucess accepts the parsed BaseResponse. It reports -1 on a refusal, with its desc shown as a toast, and -1 on a network error, with error_500 shown. The settings callback runs the whole sign-out sequence only when the result is 1.

The existing test already covers a successful deletion. I am adding one that points OkGo's backend property at an unreachable port. It confirms the dialog and waits until the dispatcher has no running calls, then idles the main looper. It then asserts that the activity is not finishing and that the stored user's token is unchanged.